Histogram normalisation maps pixels to the wrong reference bin. A pixel whose CDF value exactly equals a reference bin's cumulative count gets pushed to a later bin. Separately, discretisation gets the wrong maximum when every pixel value is zero or negative. Pixel values should match the reference distribution for any input range.

The lookup loop in HistogramNormalisation walks reference_CDF and stops at the first bin whose cumulative count is strictly greater than the pixel's density. When that never happens, it falls through to the last bin. With reference [2,2,5] and density 2, this gives pos 2 rather than 0. The right match is the first bin whose cumulative count reaches the density, so the test becomes >=, and the comment and its example change with it. Separately, discretise seeds max with Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so an image whose values are all zero or negative never updates max. Seeding with -Double.MAX_VALUE fixes that.

The same wrong seed turns up in Equaliser and in Aligner.getMax, so I fix those the same way. Aligner's comment describes the old positive-only behaviour, so it needs trimming. Tests should cover the [2,2,5]/2 → 0 case, a density above every reference bin (last bin), and an all-negative image.